The messages menu no longer builds against the current list screen. The action that opens it still sets list fields under older names: a custom logo, a bullet, a back target and a screen id. The list screen now reads its header logo, icons and parent under different names, so the menu's settings do not line up with what the list uses. I want the menu to compile and behave as before. Its three lists should show the messages logo and small bullet, go back to the right parent, and keep their identifying numbers, so the app can be started and exercised in headless tests.

Today the action builds three nested lists: the messages menu, the storage list and the details list. On each one it sets `customLogo`, `bullet`, `backDisplayable` and `screenId`. The list screen's header code now draws `normalIcon`, falling back to `logoSmall`, and `disabledIcon` on the right. Its text labels point back through `parent`. So the names this action writes probably no longer exist on `ListScreen`, which is why it fails to compile. The fix is to use the list screen's current vocabulary. I could add alias fields on `ListScreen` instead, but that keeps two names for one thing, and other callers probably have to move too. I would rather update the callers.

The mapping I'm using: the messages logo goes to `normalIcon`, since that is what the header paints. The small bullet goes to `selectedIcon`. The back target becomes `parentScreen`. The numeric id becomes `selectedIndex2`. That last name is unclear to me, but it is the field that now carries these per-screen numbers, so 5, 14 and 15 go there unchanged. Everything else stays as it is. That covers `previousIndex` at 3 and 4, the appended rows, the back command and the command listener. The details list should still only get its number when `DataStore.loadPermanentMessages()` succeeds. The `StorageException` path must not start tagging it. The other screen-building actions probably use the same old names and still need a look.

A headless test using the new `Phone` helper should start the app, select the messages entry from the main list and check the lists it opens. The messages list should show "view messages", "leave message" and "send message". Its `normalIcon` should be `logoMessages`, and its `parentScreen` should be `mainList`. Going one level deeper, the storage list should have the messages list as its parent and carry 14.